When no user id is stored, opening the guest details screen shows the loading indicator and it never goes away, because no request is made to clear it. The indicator should disappear when there is nothing to load, so the screen doesn't look stuck.

In loadGuestDetails, the presenter calls view.showLoading(true) first, then reads "user_id" from EncryptedPrefs with an empty-string default. Only when the id is non-empty does it subscribe to the guest details call. That subscription turns loading off in its own callbacks. With an empty id nothing runs after the initial call, so the spinner stays on. The existing comment already admits this.

I could move showLoading(true) inside the non-empty branch. Instead I'll keep the order and add an else branch that calls view.showLoading(false), mirroring the change in the checkout presenter, which hides progress the same way. The comment should then describe the new behaviour. A test should stub an empty user id and verify showLoading(true) followed by showLoading(false), with no API call and nothing added to disposables. A non-empty id should still take the request path unchanged.